The dashboard and sign-in screens wire their buttons to click listener classes whose names hide what they do. The "Visit PADI" button and the sign-in Next button use a listener called a delete listener, although nothing is deleted. The Start Course button uses a generic positive-button listener. Several listeners take an untyped target plus a kind number that they never read. The dashboard fragment also holds a stray statement that reads a value and discards it, and uses lambda and callback parameter names that say nothing. I want the names to match what each button does, wrong wiring to fail at compile time, and no change in behaviour.

Today DashboardFragment wires btnVisitPADI to DeleteClickListener(this, 0) and btnStartCourse to PositiveButtonListener(this, 0). The delete listener switches on its kind: 0 opens the courses page from the dashboard and 2 checks the email in the first sign-in step, which LoginFragment reaches through btnNext. Neither path deletes anything. The positive-button listener casts its Any target to DashboardFragment and navigates to the selected course and language. Its onClick goes straight into that cast without branching on kind, so the 0 it receives is probably dead.

The cause is naming and typing, not logic. Anyone who searches for what the Start Course button does lands on a class named after a dialog button. Because the target is typed as Any, passing the wrong fragment only shows up at runtime as a ClassCastException. BackClickListener and ForgotPasswordClickListener have the same shape: each takes an Any target and a kind, then casts to LoginFragment and ignores the kind. ForgotPasswordClickListener even takes its two arguments in the opposite order to BackClickListener, DeleteClickListener and PositiveButtonListener, which invites mistakes.

For single-purpose listeners I type the constructor parameter as the one fragment they serve and drop the kind, so that with(fragment) needs no cast. That covers StartCourseClickListener, BackClickListener and ForgotPasswordClickListener. The delete listener really does serve two screens through kind 0 and kind 2. I keep its Any target and kind for now and only rename it to NextClickListener, because splitting it would change more wiring than this cleanup needs. NegativeButtonListener gets the same treatment. It keeps its shared dispatch, but its fields become target and kind to match the rest, and the explicit casts to FragmentAssetsBinding go away. That only compiles if AssetsFragment exposes binding with that type, which I believe it does through its generic base, but I still need to check.

In DashboardFragment, bindCourse starts with a bare read of viewModel.indexSelectedLanguage that carries a comment saying the value is unused. I drop it. If the property had a custom getter with side effects, removing the read would matter, so I'll confirm it is a plain field first. The it1 lambda parameters become language, course and info, which makes the ietfLanguageTag and customId matching easier to read. The adapter callbacks' p0 and p3 become parent and id. Kotlin treats these as names only for overrides, so nothing observable changes.

Other code has to follow. Every call site of the renamed or re-signatured classes must be updated. LoginFragment needs NextClickListener(this, 2), ForgotPasswordClickListener(this) and BackClickListener(this). The listener classes live in a package named unnamed, and I'll search it for any other caller of the old names or the old argument order. The cast in NextClickListener's kind 0 branch still targets DashboardFragment, so that branch keeps its runtime risk. I'm leaving it as it is, on purpose.

A test should confirm that behaviour is unchanged. Tapping Start Course with a valid course and language navigates as before. With an out-of-range indexSelectedCourse or indexSelectedLanguage, it still returns early through the getOrNull guards. Visit PADI still opens the courses page, and Next on login still runs the email check. Back clears tilPassword.error and hides step two, and forgot-password still launches the browser intent. On the assets screen, repeated taps still alternate between expanding and collapsing all groups. A compile check also matters, so that no reference to the old names remains.